In the download list, the progress bar for files larger than 2 GB shows nonsense: it sits empty or jumps backwards, while the size text and the percentage stay correct. Large downloads should show a progress bar that matches their real progress, just like small ones.

For the progress bar, the adapter reads bytesSoFar and totalSize from the cursor as longs, then passes them to downloadItem.setProgress cast straight to int. Once a size goes past Integer.MAX_VALUE, roughly 2 GB, the cast wraps around. It can become negative or much smaller than it should be, so the bar's max and current values make no sense. The text next to it uses formatSize and formatPercent on the full longs, so only the bar is broken.

I'll shift both values right by 10 bits, which turns them into kilobytes, before casting. That keeps the ratio close while giving about a thousand times more room. I prefer this over changing setProgress to take longs because the bar under it almost certainly works in ints. The catch is that files under 1 KB end up with a max of 0, so I need to check how setProgress handles a zero max. A test should cover a file over 2 GB and check that the bar fraction matches the percentage text.